The library result object only carries tracks, albums, artists, audiobooks and podcasts. Playlists, genres, folders, smart playlists and YouTube videos cannot be passed along with the other results. Callers need them on the same object, with an absent category reported as null so it can be skipped.

Right now LibraryData gets all its lists through one constructor, and LibraryBuilder.build() passes the builder's fields straight into it. Any list whose setter was never called ends up null. There is nowhere to hold the playlist, genre, folder, smart playlist and YouTube video lists. I'm adding them to both classes with the same null-when-unset rule and plain getters that return the stored references.

I could widen the ten-argument constructor to fifteen, but that grows an already long positional list and puts any other caller of it at risk. That still needs a look. Instead, build() keeps calling the existing constructor and then sets the new package-private fields. The builder gets chained setters for each new list. LibraryLoader, which does not search these categories, gets matching getters that return null.

A test should check two things: each new getter returns the exact list passed to its builder setter, and it returns null when that setter was never called.